When the web dialog opened from the illustration management screen is closed with the back key instead of by completing the action, its fragment stays registered in the child fragment manager under the "dialog" tag. Closing with back should remove the dialog fragment completely, just like a normal close does.

FragmentWebDialog overrides onDismiss so it can notify the target fragment, or the activity when there is no target, but it never calls super.onDismiss. The base DialogFragment uses that call to remove itself from its fragment manager. When the page completes the action, something else probably removes the fragment; that path still needs a look. A back press only dismisses the Dialog, so the fragment stays behind and findFragmentByTag("dialog") keeps returning it. That probably blocks or confuses the next time the dialog opens. The fix is to call super.onDismiss(dialog) first in the override and keep the notification logic as it is, rather than removing the fragment by hand in each caller.

The existing ManageIllustTest already waits for the tag to clear after a status change. I extend it to open the dialog again from row 2 via buttonChange, wait for the web dialog, and call onBackPressed on the DialogFragment's dialog. The test then checks that the "dialog" fragment disappears from detail's child fragment manager.